Starting a download of a DASH (.mpd) item while the media server is unreachable leaves the user with no feedback. The preparation failure should be reported once with the usual "could not prepare download" toast instead. The track selection dialog also ignores checked tracks that are scrolled out of view. HLS and SmoothStreaming URLs are downloaded as one plain file instead of by the chosen tracks. If building the download fails after the user confirms, nothing is said. Every failed download should be reported, and the download should contain exactly the tracks the user ticked.

Today prepareDownload, in its else branch, sets mExtension to "mpd" and hands a StartDownloadDialogHelper the caller's extension. onPrepareError retries with that extension whenever mExtension is still "mpd". When the caller's extension is itself "mpd", the retry assigns "mpd" again, so the guard never changes. Every further failure prepares again and never reaches the toast branch. If the server is down, that means repeated prepares and no message. I want the retry to happen only when the caller's extension differs from "mpd". Then a DASH URL that cannot be prepared falls straight through to the error path. A separate counter would also work, but comparing against this.extension says directly what the retry is for.

When the user confirms, the helper decides between a stream-key action and a ProgressiveDownloadAction by checking tempDownloadObject.getMediaObject().getExtension() against "mpd". That read goes through the outer tracker's field, which a later prepareDownload can overwrite while an earlier dialog is still open. It also sends a prepared HLS or SmoothStreaming helper down the progressive route. The helper's own type is the real signal. Anything that is not a ProgressiveDownloadHelper can build its action from downloadObject and the stream keys. I also give the helper a final snapshot of tempDownloadObject at construction. That way its other uses of the field, which probably include the serialized record, stay tied to the request that opened it. I still need to check each of those uses.

The stream-key loop runs to representationList.getChildCount(). On a ListView that only counts the rows currently laid out, so checked rows scrolled out of view are never visited. getCount() covers every item, and isItemChecked works by position, so the indices still line up with trackKeys. The catch block around building and starting the action only prints the stack trace today. It should also show text_prepare_download_error on the application context, so a failure after the user presses OK is visible.

A test should stop the fake server and call prepareDownload with an "mpd" URL and "mpd" extension. It should then wait for the latest toast to read text_prepare_download_error, which only happens once the retry loop is gone. Related work elsewhere keeps the completed-notification PendingIntent usable on every tap, and makes the service return early when a task's data cannot be deserialized.